In the account list, a row whose account has no photo can show another account's avatar left over from a recycled row. Tapping a row also acts on more than that row. Each row should show a no-photo placeholder when there is no photo, and a tap should open only its own account.

In the bind code, an avatar request goes through Coil only when `item.photoUrl` is non-empty. With an empty URL nothing touches `avatar`, so a recycled holder keeps whatever image it last displayed. That image may be a different account's photo. The fix is an else branch that sets `R.drawable.account_no_photo`. One edge case still needs a look: a Coil request from an earlier bind may still be in flight when the holder is rebound to an account with no photo, and it could land after the placeholder is set. I should check whether the request's target is cancelled on rebind.

The click listener is set on `avatar.rootView`, which is the top of the attached view hierarchy, not the row. Every bind overwrites one shared listener, so a tap probably routes to whichever item was bound last. Using `itemView` scopes the listener to the row. Tests should check that binding a no-photo item after a photo item shows the placeholder, and that each row's click reports its own item.